The question-detail screen talks to RxJava and Glide through unclear single-letter names. It imports `g.m`, `g.a.b.AndroidSchedulers` and `g.i.Schedulers`, and it chains calls such as `.d(Schedulers.e()).a(AndroidSchedulers.a()).b(...)` and `Glide.a(...).a(...).f().a(view)`. Nobody can tell what these lines do without looking up each letter, and they probably don't build against the normally published RxJava 1, RxAndroid and Glide 3 artifacts.

Please rewrite these calls to use the libraries' documented names. The screen must behave exactly as it does now.

The activity makes three network calls: `showQuestion`, `addOrUpdateAnswer` and `assessQuestion`. Each one builds its client through `ApiClient.create`, then runs the same three-step chain. `.d(Schedulers.e())` moves the work off the main thread, `.a(AndroidSchedulers.a())` brings the result back to the UI thread, and `.b(new m<...>())` subscribes with an anonymous observer whose `onNext` passes the result to `handleResult`. The detail view also loads three images with Glide: the client avatar, the expert avatar and the first question image. Each load uses the chain `Glide.a(this).a(source)`, an optional `.a(new Transformation[]{new CircleTransform(...)})`, then `.f()`, then `.a(imageView)`.

The difficulty is that every step in these chains has a one- or two-letter name, and the imports come from a package called `g`. I can still match each letter to its library method by its position in the chain and by its argument types. `d` takes a scheduler before the observe step, so it is `subscribeOn`, and `Schedulers.e()` is the IO scheduler. The middle `a` is `observeOn`, and `AndroidSchedulers.a()` is `mainThread()`. The final `b` is `subscribe`, and `m` is `rx.Observer`. In the Glide chain, the leading `a` is `with`, and the `a` that takes a drawable id or a URL string is `load`. The `a` that takes a `Transformation[]` is `bitmapTransform`, the no-argument `f()` is `dontAnimate`, and the `a` that takes a view is `into`. The sibling fragments being converted alongside this one use the same mapping, which gives me more confidence in it.

I will keep this a pure renaming and leave the structure alone. The three identical scheduler chains suggest pulling them into a shared transformer. That would mix a refactor into what should be a mechanical cleanup, and the other files keep their chains inline, so I will too. The fallback logic stays exactly as it is. When `getClientLogo()` or `getExpertLogo()` is empty, the avatar loads `R.drawable.head1`; otherwise it loads the image host URL plus the logo path, and both branches are cropped to a circle. The question image loads only when `getImgs()` is non-null and has at least one entry, and only the first entry is used.

A few details need care. `m` must become `Observer` and not `Subscriber`, because elsewhere a different letter (`h_2`) is the one that maps to `Subscriber`; mixing them up would change which type the anonymous classes implement. The overrides already use the real names `onNext`, `onError` and `onCompleted`, so they should compile once the type is right. `bitmapTransform` probably takes varargs, so passing the existing array should still work. The `load(int)` and `load(String)` overloads resolve the same way the single-letter versions did. The `Subscription` import moves from the `g` package to `rx`, and the local variable type stays the same.

Other classes need the same treatment. The category fragments, the personal-center page and probably more files use these libraries through the same letters, and `LoadingLayout` and `XRecyclerView` calls are also affected there. Because those classes are compiled together, none of them can keep a `g` import once the proper libraries are on the classpath.

For verification, the first check is that the module compiles against stock RxJava 1, RxAndroid and Glide 3. After that, a test of this screen should confirm several behaviours. The detail request must not run on the main thread, and `handleResult` must be called on it. An empty logo must show the `head1` drawable as a circle, and a non-empty logo must load the host-plus-path URL as a circle. No question image should load when the image list is null or empty. Submitting an answer or a rating should still show the loading dialog and pass the result to `handleResult`.